The "more pay" web page does not close reliably. When its script asks to close through the page's bridge, that call runs on a background thread, and the page touches its WebView and finishes from there. Separately, when a payment link such as a weixin:// URL opens and no app can handle it, the page tears down its WebView but stays on screen. In both cases the page should close cleanly, and tests should cover both.

In MorePayActivity, closeJs on the JavaScriptInterface calls finish and then reload, removeAllViews and destroy on mWebView, all directly on the thread that called the bridge. Page scripts call the bridge on a thread of their own, not the UI thread, so the WebView is used off its thread. I will wrap that whole sequence in runOnUiThread. In the shouldOverrideUrlLoading branch for payment-app schemes, the fallback when no app can handle the link reloads, removes views and destroys the WebView, but it never finishes the activity. That leaves a blank, dead page, so I will add finish() there. IMActivity.closeIM has the same threading problem, and I will give it the same runOnUiThread fix. Both activities also enable WebView debugging unconditionally. I will limit that to debuggable builds by checking FLAG_DEBUGGABLE.

The GooglePayTest needs to show both paths. For the script path, it calls closeJs from a separate thread, catches anything that thread throws, idles the main looper, and then asserts that no error occurred, the activity is finishing and the WebView was destroyed. For the no-app path, I set checkActivities(true) on the application shadow so Robolectric reports that nothing resolves the intent. Then I feed a weixin://wxpay URL to the WebViewClient and assert that it returns true and the page finishes. The IM test gets the same cross-thread check.